In the sales/purchase screen, copying a typed-in "other customer" (name, phone, economic code, address) into the current document is written out twice: once for a sales order and once for a sales/purchase factor. The two copies are identical except for the target object, so a new field or a fix has to be made in both places and they can drift apart. The behaviour should stay the same, written once for both document types.

Right now onUpdateOtherCustomer checks whether spView().getDocType() is DocType.SALESORDER. If it is, it takes the SalesOrder and sets customer name, phone number, economic code and address from the OtherCustomer. If not, it does the same four setter calls on the SPFactor. After that it reports DocResult.NONE to the listener. Both document types already implement ICommonCustomerDefined, but that interface only declares the getters, so the presenter has no common type it can write through. That is the reason for the duplication.

I'm adding the four setters (setCustomerName, setCustomerPhoneNo, setCustomerEcCode, setCustomerAddress) to ICommonCustomerDefined. Then the presenter picks the document with a single conditional and does the assignments once. SalesOrder and SPFactor probably already have setters with these exact signatures, but I still need to confirm that, and I need to check for any other implementers of the interface, because each of them must now provide the setters. Any non-SALESORDER type still falls through to the factor, as it does today, and the listener result does not change. A test should cover both document types: the four fields land on the right object, the other document is left untouched, and the listener receives DocResult.NONE.